Registering the custom HTTPS scheme breaks when the trust URL has no explicit port. The scheme gets registered with an invalid port instead of the protocol's default. Also, the keystore file stays open if loading it fails. Both should be handled robustly.

Right now the method opens the keystore file, calls trustStore.load, and closes the stream only afterwards. If load throws, for example because the password is wrong or the file is corrupt, the FileInputStream is never closed. Wrapping the load in try/finally fixes that while still letting the exception propagate to the caller. The port comes from new URI(trustUrl).getPort(), which returns -1 when the URL carries no port. That -1 then goes straight into new Scheme("https", sslFactory, port), which is probably rejected or leads to connections on a nonsense port.

When the port is -1, I fall back to the URL's default port via toURL().getDefaultPort(). That gives 443 for https without hardcoding a number. An explicit port in trustUrl still wins. A test should cover a trust URL with no port and check that the registered scheme uses the default port. It should also cover an explicit port, which must be kept as is. Finally, a failing keystore load should still leave the stream closed.